The static helpers that fill a tokenizer with token definitions still have descriptive public names: useDefinition, setTokens, addTokens and addExtraTokens. The rest of the package calls public members by the short numbered names that the surrounding classes are now moving to. These helpers should expose their public entry points under those matching names, so that callers elsewhere resolve against this class. Nothing about which tokens get registered, or in what order, should change. Only the public surface is affected; the private helpers can keep their current names.

This class holds static helpers for tokenizer setup. useDefinition builds a cached list of token definitions, keyed by definition.spr___71().spr___15(), and returns the tokenizer. setTokens clears the tokenizer through tokenizer.spr___15() and then delegates to addTokens. addTokens walks the given sprNvA types and registers each one with tokenizer.spr___64(spriUA.spr___22(type)). addExtraTokens appends a fixed extra set. The private helpers addStandardTokens and addSpecialTokens, and every case in the switch, call setTokens with their own token lists.

The need is about naming consistency. Several other classes changed alongside this one rename their public methods to the numbered spr___N form. Callers of this class probably expect the same scheme. So I rename the four public methods: useDefinition becomes spr___3, setTokens becomes spr___7, addTokens becomes spr___15, and addExtraTokens becomes spr___21. I leave addStandardTokens and addSpecialTokens alone. They are private, nothing outside the class can reach them, and renaming them would only add churn.

I could keep the old names as thin forwarding wrappers next to the new ones. That would leave two names for each operation in a class whose whole purpose here is to match a convention, so I do a straight rename. Every internal call site has to follow. That covers the call inside setTokens that delegates to addTokens, the call inside addExtraTokens, the one in addStandardTokens, the one in addSpecialTokens, and each setTokens call in the switch arms. I still need to search the project for external callers of the old four names. Any I miss will fail to compile, not misbehave quietly.

I need to watch for collisions. One switch arm is labelled spr___7, but case labels are constants and live in a different namespace from the method spr___7, so the two can coexist. The tokenizer's own instance method spr___15() is a member of sprEUA and does not clash with the static spr___15 declared here. I should also confirm that the class has no other static methods already named spr___3, spr___7, spr___15 or spr___21 with compatible varargs signatures. If one exists, the overload resolution would be ambiguous or would change which method gets called.

For testing, the project should compile with all callers updated. Behaviour should also be pinned. For each switch case, the tokenizer should hold exactly the token set it held before, in the same order. spr___7 should still clear before it adds. spr___15 should still append without clearing. spr___3 should still return the same tokenizer instance and reuse the cached list for a definition it has already seen.